The news feed screen does not build against the support library the project uses. Its activity base class and the list call made when Back is pressed with the app bar collapsed go by short, unclear names that do not resolve. The install button looks up the download directory through a storage helper that no longer fits the shared tools. The screen should compile and run unchanged: Back scrolls the list to the top, and the install item opens the downloaded apk. Then the feed can be exercised in a test that runs the activity.

Right now MainActivity2 extends a class imported as android.support.v7.app.c and implements View.OnClickListener and RequestCallback. In the Back handling, when appBarCollapsed is true, it expands appBar and then calls newsList.a(0). Neither name means anything to me: c is unclear, and so is the one-letter method on a RecyclerView. Since the class lives in the v7 app package and the screen uses an AppBarLayout and a Toast-guarded double-back exit, the base is almost certainly AppCompatActivity. The call that follows expanding the bar is most plausibly scrollToPosition(0), which returns the list to its first item. I prefer these readable support-library names over keeping the short ones behind some alias, because the short ones do not resolve and no test could launch the activity.

The install click handler builds the apk path from StorageUtils.getDownloadDir(MyApplication.appContext) plus "huanji.apk". It then calls ApkInstaller.getInstance(...).install(path, 43, "com.cx.huanjisdk", null) if the file exists, and otherwise tells the user to try later. I switch that lookup to FileUtils.getDownloadDir from com.cx.tools.util and drop the StorageUtils import. This keeps the same argument and file name, so the install flow behaves as before. I still need to confirm that FileUtils.getDownloadDir takes a Context and returns the same directory the downloader writes to. If it returns a different directory, apk.exists() would silently fail and the user would always get the "try later" path.

Nothing else in the activity changes. The huanjiEnabled gating described in the class comment and the 2000 ms double-back window stay as they are. A Robolectric test should set up MainActivity2 against a stub news server. It should wait for the adapter to fill, and check the item count and a rendered title. It should then simulate a pull-down and verify that a further news request goes out with page 0. That pins down that the activity now launches and the presenter wiring still works.